Logging through AbstractApplication is hard to use because one operation goes by several names: log2, log5, Log, logException, logMessage and log. Callers pick one more or less at random. Reading the code, you cannot tell whether the names behave differently. Every call site should use one consistently named logging entry point that takes a level, a message and an optional throwable. New code should then have one obvious choice, and existing code should read uniformly.

In this helper, the two process-running methods log in two places each. When Runtime.getRuntime().exec fails, the catch block builds "Cannot create process:" plus the exception message and calls log2 with Level.SEVERE and the exception. When the process wrote anything to stderr, the code calls log5 with Level.INFO and the error text, then shows a JOptionPane error dialog. The overloads only differ by name: one takes a throwable and one does not. Other classes use still other spellings, such as Log, logException and logMessage, for the same level, message and optional exception shape.

I'm settling on the lowercase log name for everything. It already exists and is used elsewhere, for example in ProjectManagerUI's backup path, and it follows Java naming. Overloading by parameter list makes the numbered suffixes unnecessary. I'm changing only the method name at each call. Levels, message text and control flow stay exactly as they are, including the oddity where one method puts the whole command array into the string rather than command[0]. Fixing that would be a separate change.

Every caller of the old names across the project has to move, including files beyond the ones I'm editing here. AbstractApplication itself still needs a look. It has to provide log(Level, String) and log(Level, String, Throwable) with the same behaviour the old variants had, and the old names should probably be removed once nothing calls them. A compile of the whole project is the real check. A small test should confirm that both overloads reach the logger at the given level and that the throwable is kept.